In the activity that shows the models of a clicked classification, some names describe a different feature. The grid of models is held in a field named mCircleBabyGridView, and the adapter built for it is a local called bnewadapter. Neither name says what the thing is, which makes the screen harder to read and maintain. The names should describe the model grid and its adapter plainly. Behaviour must not change: the same layout, data binding and item-click handling should remain, with only clearer naming.

The activity looks up the GridView with id gridview in initView and stores it in mCircleBabyGridView. The data-loading code fills a list of maps with ItemImage and ItemText entries, the text coming from Util.ListType. It then builds a SimpleAdapter on R.layout.model_classify_circle_gird, sets a ViewBinder on it, and attaches both the adapter and an item-click listener to the grid. The field name probably comes from unrelated "circle baby" code, and "bnewadapter" is unclear. Sibling activities are getting the same kind of cleanup, such as catId becoming keyword and backDataNN becoming descriptive names, so this file should match them.

I rename the field to mModelGridView, because it holds the grid of models for Util.clickModelName. I rename the local adapter to adapter. Nothing else in the method seems to use that name, but I should check that the ViewBinder's anonymous class does not also declare an adapter, or the new name would shadow it. I keep the layout resource name model_classify_circle_gird even though it is odd. Renaming it would mean touching XML and R references, and that goes beyond this file. The view id gridview stays as well.

Every use of the field has to change: the assignment in initView, setAdapter and setOnItemClickListener. I should search the whole file for any other mCircleBabyGridView or bnewadapter reference and confirm it still compiles. No logic changes, so there is no new behaviour to test. A quick manual check is enough: the grid still fills with model images and names, and tapping an item still behaves as before.